The shared link and error-message helpers are being given one consistent set of parameter names, and the trip-search error screen has to follow. Today each screen passes the same things under different names: the link's text is `textId` here and `linkName` elsewhere, the link composable takes `linkModel` here and `link` on another card, and the interactive error-message builder uses vague names like `or` and `tag`. That makes these components harder to read and reuse. This screen should call the helpers under their unified names. Its error texts, icons, retry and back actions, and tappable "old searches" and "rail map" phrases must not change.

Right now `createError` builds an `ErrorModel` for each trip-search failure. The request-id server error, the two message variants built by `createInteractiveErrorMessage`, the two empty-result cases, the 400 case and the location failure each get one `LinkModel`. Each `LinkModel` is built with `textId` and `icon` named arguments plus a trailing lambda that calls `onRefreshSearch` or `onNavigateUp`. The interactive message is built with `tag`, `preText`, `or`, `postText`, `clickableTextAnnotation`, `linkTextAnnotation` and `textColor`. At the bottom, `SearchTripError` renders each link with `Link(linkModel = link)`.

Every call here uses named arguments. So once the shared components use the unified names (`label` and `iconLeft` on `LinkModel`, `data` on `Link`), this file stops compiling. The builder's parameters become `tagAction`, `intermediateText`, `oldSearchesInteraction`, `railMapInteraction` and `bodyColor`. The other callers show the same pattern. The favourite-departure view model moves from `linkName`/`icon`/`onClickEvent` to `label`/`iconLeft`/`action` and from `message` to `text`. The favourite-departure card switches from `Link(link = ...)` to `Link(data = ...)`. So this is a rename applied at each call site, not a change in what the screen does.

I could keep the old names alive as deprecated aliases or overloads on the shared components. That would keep this file untouched, but it would preserve the very inconsistency the cleanup is meant to remove. I could also drop the names and pass arguments by position. I'm avoiding that because both interaction arguments are string-to-string pairs. Swapping them by accident would still compile but would mix up the "old_searches" and "rail_map" annotations. Keeping named arguments under the new names makes that mistake visible.

The trailing-lambda form of `LinkModel` needs a check. The view model passes the click handler as `action`, so I probably need the lambda to keep binding to that parameter. That only holds if `action` is still the last parameter of `LinkModel`. If it isn't, every `LinkModel { ... }` here would fail to compile, or worse, bind to the wrong thing. The local `textColor` value keeps its name and is simply passed as `bodyColor`. The tag string "action" and the annotation keys "old_searches" and "rail_map" stay exactly the same. Those keys are probably what the click handling in the message matches on, so they must not drift. The comment about the non-server message never including the request id still holds, because that branch's inputs don't change.

I also need to look at any other callers of `LinkModel`, `Link` and `createInteractiveErrorMessage` beyond the ones I'm already aware of. Previews and tests that construct these models with the old names would break the build in the same way. `ErrorModel` itself is used here with `text`, `extraText` and `links`, which already match the unified naming, so nothing needs to change there in this file.

A test should pin down the mapping from each error case to its link. The network and server errors should show `R.string.try_again` with `R.drawable.ic_try_again`, and tapping should invoke `onRefreshSearch`. The empty and 400 cases should show `R.string.back` with `R.drawable.ic_arrow_left`, and tapping should invoke `onNavigateUp`. The location failure should use the try-again link. For the interactive messages, the test should assert that the annotated string carries annotations under tag "action" for both "old_searches" and "rail_map", attached to the right visible phrases. That check catches any swap of the two interaction arguments.